The slot-trimming loop in SlotReusePolicyImpl uses unclear local names like valueOf and intValue for the per-content-type count. These make the seven-slot retention rule harder to read. I want clearer names with identical behaviour, in line with the readability cleanup in the neighbouring item-content and scroll code.

The loop walks slotIds and asks the factory for each item's slot key. It reads that key's running total from slotIdCounts, treating a missing entry as zero. When the total has already reached 7, it removes the item through the iterator. Otherwise it stores the total plus one. The logic is correct. The only problem is naming: valueOf reads like a call to a static factory method, and intValue says nothing about what the number counts. I'll rename them to counted for the boxed lookup and count for the unboxed value. I'll keep the explicit null check and the put rather than rework the loop, so the ordering and the exact 7 threshold stay the same.

Nothing else needs to change. The nearby item-content and scroll files are getting similar renames and comment trims in the same pass. An existing test, or a new one, should pin the outcome. Nine slots of one content type should leave the first seven and drop the last two. Different content types should be counted independently.